The splash screen colours the status bar through a one-letter class and method, `a.a`, imported from the status-bar library. The name says nothing, and other screens use a different call for the same job. It should use the library's readable white-status-bar call, so the code is clear and consistent.

On API levels above 22, SplashActivity paints the status bar white with alpha 0 by calling `a.a(...)`, imported as `com.jaeger.library.a`. That call tells a reader nothing, and it probably no longer matches the library's public surface that the rest of the app is moving to. The same cryptic call appears across the app. CmsDetailActivity uses the fully qualified `com.jaeger.library.a.a`. Several activities use `StatusBarUtil.a`. So I want one consistent name: `StatusBarUtil.setColor(activity, color, alpha)`.

Here I swap the import for `com.jaeger.library.StatusBarUtil` and call `setColor` with the same arguments. The SDK guard stays, and the call stays before `setContentView`. The other activities need the same rename. BigImagesActivity uses the two-argument form. A few other unreadable calls in related files, such as the AlertDialog builder and EventBus, get their readable names too. I should check that the project compiles against the library version that exposes `setColor`. A quick check would be to build, then launch on API 23 and confirm the status bar is white.